Adding a system to favourites from the system list always records the favourite under account 1165, whatever user is signed in. Each user's collection ends up wrong or empty. The favourite should be stored against the account of the user who is actually logged in.

In SystemListAdapter, the collect request is built with _F.createRequestJsonObj for "eduUser/eduuserccollect/add". Its params get the row's id as collectId, fixed collectType "2" and subType "1", and accountId hardcoded to 1165. That constant is probably left over from testing, and it is why every user's favourites land on one account. The fix is to take the logged-in user's id from the existing GetCzz.getUserId helper, passing the adapter's context, and to import com.zennemex.core.GetCzz. I'd rather reuse that accessor than read the session store directly in the adapter, so there is one place that knows where the user id lives.

The comment above the params needs updating, since accountId is no longer the same on every add. I still need to check what getUserId returns when no one is logged in, and whether the server accepts its type in place of the int literal. A test should confirm that the accountId sent matches the current user, and that a different login produces a different accountId.